When attachments are uploaded, the check for whether a local file is an unlocked file looks for the text ".unlock_" anywhere in its path. That can misclassify files. The check should match the project's actual naming convention for unlocked files, so they are uploaded with the correct flag.

In BIAttachmentSyncTool, an attachment whose getUploadFlag() is "0" gets its local path normalised with PublicFunctions.getDefaultIfEmpty. The code then sets isUnlockFile by testing whether that path contains ".unlock_". The flag is passed to uploadFileByUUID.uploadFile. A substring test anywhere in the path can match a directory name or the middle of a filename. It also carries its own literal rather than the project's shared marker, so it can drift from however unlocked files are actually named.

I plan to test the end of the path instead, comparing against the shared QPIConstants._LOCK value so both sides use the same definition. That means importing QPIConstants. I still need to check what _LOCK holds and where unlocked files get that suffix, to confirm the convention really is a suffix. Tests should cover a path ending in the marker (true), a path with the marker only in the middle or in a folder name (false), and an empty path from getDefaultIfEmpty (false, no exception).